A guard scanning a helper's own QR code (the "user-N" form, not a request code) cannot deliver the students a parent has assigned to that helper. The scan should open the matching screen showing both the helper and the parent, list the ready student, and let the guard deliver them.

Today, scanning a helper's personal QR, such as user-2-v1, probably isn't resolved to the parent's active request the helper was assigned to. The guard therefore never reaches matchingFragment with the right students. The lookup needs to go from the scanned user to any active request where that user is a delegated helper. The matching screen should then show the helper's name and the owning parent's name, and the ready list should hold only that parent's students. I'd rather resolve this on the scan path than add a separate screen, so the existing matching flow and deliver_btn_matching keep working unchanged. The scan parsing and lookup code, and probably the fake api, still need a look.

The test should pin down the whole route. The camera permission is granted and student 1 is brought to the gate with helper 500000002. Scanning as guard 500000005 should land on matchingFragment showing "Hadi Helper" and "Adam Parent". ready_student_rv_matching should have exactly one row. After selecting that row and delivering, the guard should return to guardHome and student 1's status should be 5.